Some tracks come back from the server with a play URL field that is present but not actually usable, for example a blank or placeholder value. Today the decryptor accepts such a value as a real URL, so it never falls back to another format or quality and playback fails. Unusable URLs should be treated as missing, so the existing fallbacks kick in.

In PlayUrlDecryptor, every fallback decision hinges on TextUtils.isEmpty. When getPlayUrl24M4a or getPlayUrl64M4a is non-empty, the code never tries getPlayUrl32 or getPlayUrl64. The quality loop accepts the first getPlayModelByQuality result whose url is non-empty and records that level with setTrackCurPlayQualityLevel. The later switch returns playUrl24M4a before it ever looks at getPlayUrlInfoList. TextUtils.isEmpty only rejects null and zero-length strings, so a value made only of spaces, or probably a literal placeholder such as "null", counts as a valid URL and blocks all three fallbacks.

I want one shared check in this class and I will use it at all these sites, so they agree on what "no URL" means. I could strengthen the test at each call site instead, but that repeats the logic and would drift over time. The helper must still reject null and empty strings exactly as before. Tests should pin these behaviours. A blank M4A URL falls through to the plain URL. The quality loop skips a model with a blank url and sets the quality level of the next usable one. A blank result from the switch falls through to the play URL info list.